When the Find tab's fragment is detached and re-attached, its view is rebuilt, but the embedded web page stays in the old, discarded container. The tab comes back blank even though the web runtime is still alive. Every rebuild also registers another broadcast receiver for the "obtario_school_teacher_destoryvideo" action, and only the last one is ever unregistered. Separately, sharing a page whose thumbnail fails to load sends nothing, and the user gets no result. After a rebuild the page should appear in the new view, only one receiver should be listening, and a share should still go out without its thumbnail.

In `onCreateView`, `FindFragment` creates the `WebappModeListener` and `EntryProxy` only when `mEntryProxy` is null. That part is right, because a second runtime must not start on the same instance. The problem is that the listener is a local variable, so on a later `onCreateView` I have no way to reach it. It still points at the old `jsContainer`, and the page's main view is still parented there. The receiver block has no guard at all: each call creates and registers a new `MyBroadCastReceiver` on the activity and overwrites `mReceiver`. The earlier receivers leak, and the destroy-video broadcast reaches them multiple times.

For the page, I'll keep the listener in a field, `wm`. In the reuse branch I'll point its `mRootView` at the new container, so anything the runtime attaches later lands in the right place. If `wm.webview` already exists, I'll take `obtainFrameView().obtainMainView()`, remove it from its current parent, and call `SDK.attach(jsContainer, wm.webview)`. The removal has to come first, because a view that still has a parent cannot be added to another one. I considered tearing the proxy down and rebuilding it on each view creation, but that restarts the runtime and loses page state, which is exactly what the existing null check avoids. If the page hasn't been created yet, updating `mRootView` alone is enough.

For the receiver, the simplest fix is to register only when `mReceiver` is null. That makes the existing unregister in `onDestroy` (per the old comment) match the single registration. I'll update both comments to describe the new behaviour.

The share path has a related bug. In the Glide branch, `req.message = msg` and `api.sendReq(req)` sit inside the try, so an `InterruptedException` or `ExecutionException` skips the send entirely. I'll move both calls after the catch blocks so the message goes out without `thumbData` when loading fails.

A Robolectric test should detach and re-attach the fragment with `commitNow`. It should then assert that the parent of the web view is the new view's `R.id.js_contaner_find`, and that exactly one receiver matches the destroy-video intent.